The attendance view screen with the bulk regularize action still extends the old base activity and relies on its loader helpers and a separate progress-dialog helper. It also imports the API client, utilities and attendance adapter from package paths the rest of the app is leaving behind. The sibling attendance and reimbursement screens are being moved onto the shared progress base activity and the new package layout, so this screen should move with them. Loading, failure and bulk regularize must keep the same spinner behaviour, and attendance rows must still appear in the same order.

Right now `ViewAttendanceNew` extends `BaseActivity`. It shows its spinner with `showLoader(context)` and hides it with `hideLoader()` in both callbacks of the `viewAttendanceList` call. The bulk regularize flow instead goes through `ProgressDialogHelper.showProgressDialog` and `ProgressDialogHelper.dismissSharedProgressDialog`. The dialog opens once for the whole batch, and `onRequestFinished` closes it only when `completedCount == selectedCount`. That gives two separate spinner mechanisms on one screen. The imports also point at `app.api.ApiClient`, `app.util.*` and `adapters.AttendanceAdapter`, and the sibling screens are moving away from all of these.

I am moving the class onto `ProgressBaseActivity`, the same base the other screens now use. The single fetch then uses the inherited `showProgressDialog(context)` and `dismissSharedProgressDialog()`. The batch path calls the same two operations qualified as `ProgressBaseActivity.…`, because it was already written in that static style. After this, both paths share one dialog owner. I keep the existing order in the fetch callbacks: the dismiss comes before `super.onFailure`, and in `onResponse` it comes before the null-body early return, so the spinner cannot be left showing. In the batch path, the show still happens once before `regularizeAll` and the dismiss still happens only after the last reply.

The imports change to `api.ApiClient`, `app.util3.AppUtils`, and `app.adapters.AttendanceAdapter`. I bring in `LocaleUtils` and `AppUtils2` under the aliases `LocaleHelper` and `ToolbarHelper`. I could rename every call site instead, but the aliases keep the body of the class unchanged. They also match how the other migrated activities handle the same two utilities. `ApiResponseCallback`, `ResultAdapter`, and the `network` imports stay as they are.

The adapter in the new package takes a third constructor argument. I pass `1` in both places this screen builds it: the empty-list case in the error branch and the populated case. I still need to check what that argument selects in `app.adapters.AttendanceAdapter`. My guess is a layout or mode flag, and I want this screen to keep its current row layout. The populated case currently transforms the list through `xb.m_2.I(list)`, a helper whose name is unclear. Its use here suggests it returns the rows in reverse order. I am replacing it with `list.reversed()` cast to `ArrayList<LSTAttendaceTimeAsheetDetail>`, and single-element lists still go through untouched. I need to confirm that the old helper really only reverses. I also need to confirm that the runtime type returned by `reversed()` satisfies the cast for lists of more than one row. If it does not, I should build an `ArrayList` explicitly.

Other places to look: anything else in this class that still calls `showLoader`, `hideLoader` or an old-package helper. I also need to check that `ProgressBaseActivity` really exposes both the instance and the companion-style forms of the show and dismiss calls used here. The related screens move the same way in this change, so the `xb.m_2` helper and the old `BaseActivity` may become unused. I'll check whether anything still references them.

Tests should pin down the following. The progress dialog is dismissed on network failure, on a null body, and on success. In bulk regularize, the dialog stays up until the final response and `showResultDialog` runs only once the count matches. A multi-row response is shown in reverse order of the server list, and a single row is shown as is. The error branch leaves an empty adapter and hides the quick-regularize button.